When a user shares from the audio player and the current track has no description, the "listening to …" fallback should name the app. Today it is built from a value meant to be a color rather than a reference to the app name, so the shared text can name the wrong thing or fail. The player's play, pause and other control icons should also take their active and inactive tints from the toolbar theme's own text colors, not only from its background color, so they match the toolbar. The same fix applies to every audio player screen.

The activity keeps an `accentColor` field that starts at -1, and onCreate fills it from `AppDefaults.getDefaultColor(this)`. Its only other use is the share fallback: when `buildNowPlayingText` returns an empty string, both share paths call `AppDefaults.getAppName(this, accentColor)`. That hands a color value to a method that builds the app's name, so the "listening to" text is built from the wrong input. The -1 "not yet resolved" sentinel is also a poor fit for a color, because -1 is opaque white, so a white default would look unresolved. I'll replace the field with `appNameId`, fill it in onCreate from `AppDefaults.getAppNameId(this)` behind the same -1 check, and pass it to `getAppName` in both share paths. A valid name reference is never -1, so the sentinel becomes unambiguous. The field is not private, so I still need to check whether anything else reads it by its old name.

The control tinting has a related flaw. When no swatch title color is given, the active color comes from `ThemeUtils.getTextColor(ThemeUtils.getBackgroundColor(this, controlsTheme))`, and the inactive color comes from `getInactiveColor` applied to the same background color. Working out a text color from a background color is only a guess. I'll pass `ThemeUtils.getThemedContext(this, controlsTheme)` instead, so both helpers can read the toolbar theme's real attributes. That probably means changing the `getTextColor` and `getInactiveColor` signatures in ThemeUtils, which I still need to confirm. The guard on `controlsTheme != 0` stays as it is, and the path that uses a given swatch color is unaffected.

The sibling audio activities have the same field, with names such as `defaultColor` or `accentColor`, and the same tint code, so they all change together, along with AppDefaults and ThemeUtils. Tests should check that sharing a track with no description produces the "listening to" string containing the real app name. They should also check that, with a toolbar theme and no swatch, the icon tints match that theme's text colors.